MainActivity's start tests leave each activity they start alive when the test ends. Now that MainActivity's view model runs a security checkup when it is made, that leftover work can reach the analytics client after teardown. Each test should end its activities before the host shuts down.

At present, start() builds a MainActivity controller with Robolectric, optionally installs a FragmentFactory, and calls setup(). The @After method only calls Host.finish(), so nothing ever closes the controllers. MainViewModel now calls mitaLinRunner.runCheckup() in its init block. Any test that creates the activity therefore starts work that can still be running after Host.finish() has ended the analytics client. Other screen work could do the same. The newer CheckupAtStartTest already handles this by calling activity.close() before Host.finish().

I'll follow that pattern. A test here may call start() more than once, so a single field won't work. I'll record every controller start() builds in a list and close each one in finish() before Host.finish(). The controller goes into the list right after buildActivity, before setup(). If setup throws, that controller is still closed, and it is probably fine to close one that only got partway through setup. A test that matters here should check that a start test ends without errors reported after teardown.